The spend tab (使用TT) on the time-token screen shows the same game list as the earn tab, so users who want to spend tokens see the earn-tab games instead of the standalone games meant for spending. The spend tab should list its own games.

In TimeTokenActivity.onCheckedChanged, each tab's fragment is created once and reused. Today the second tab builds its fragment with GameListFragment.newInstance(1), the same argument the first tab uses, and the comment says so outright. Both tabs therefore fetch and render one list. The argument to newInstance probably selects which game list to load, and I still need to confirm that GameListFragment handles type 2 and asks the server for the standalone games. If so, changing secondFragment to newInstance(2) is enough, and the comment needs updating to match.

For the test, I open the activity on tab index 1 and take the RecyclerView from secondFragment's view. I wait until the adapter has more than one item and at least one child is laid out. Then I assert that the first row's tv_game_name is "开心消除", which I expect the test server to return for the spend list only. An earn-list title in that row would mean the tab is still sharing the earn tab's list.